The user-info update screen is hard to read because its state names say nothing. Two booleans that do different jobs are called `flags` and `flag`, one letter apart. One records whether any contact detail was stored when the screen opened. The other tracks whether the current form passes validation. The method that shows the success dialog and closes the screen is also misspelled as `finishAcitity`. I want these names to describe what they hold or do, so the validation logic can be followed and safely changed. The screen's behaviour must stay exactly as it is.

Right now `UpdateUserInfoActivity` keeps a field `flags`, which starts true. In `init()` it is set to false when both the phone and e-mail inputs are empty after loading, meaning no contact data was stored. In `updateUserInfo()` a local `flag` starts true and every failed check sets it to false. The checks cover a password that is non-empty but shorter than 8, a phone whose length is not 11, an all-empty form when `flags` is false, and one password filled without the other. The request is built only if `flag` is still true. The doc comments already explain this, but the names make a reader check each line to tell which boolean is which.

The cause is purely naming. `flags` and `flag` differ by one character and mean unrelated things. It would be easy to write `flags` where `flag` was meant and get no compiler warning, since both are booleans in scope. The success handler's method name also has a typo.

I'm renaming the field to `hasStoredContact`, which matches the comment above it ("false when neither a phone number nor an e-mail address was stored"). I'm renaming the local to `valid`, because it only ever turns false on a failed check. I'm renaming `finishAcitity` to `finishActivity`. I considered merging or restructuring the checks, but that would change behaviour. For example, with stored data an all-empty form currently passes, and the comment says so on purpose. Nothing beyond a rename is in scope.

Every assignment and read has to move together. For the field, that is the declaration, the assignment in `init()`, and the `if (!...)` guard around the all-empty check. For the local, it is each `= false` and the final `if` before `params` is built. The method javadoc refers to "flag" in prose, so it should say "valid" instead. For the method, that means the declaration and the call inside the success callback after the e-mail is written to `userInfo`.

`finishAcitity` is public, so another class might call it by name. I still need to search the project for any other callers and update them, or the build breaks. An annotation processor may generate a subclass of this activity, since `@AfterViews` and `@Click` suggest one. Because the renamed members are not annotated, the generated code probably doesn't refer to them, but a clean rebuild will confirm that. Only classes in the same package, and subclasses, can reach the field `hasStoredContact`, because it is protected. Any such class could in principle use it, so that is worth a quick search too.

Since behaviour must not change, tests should pin down the current outcomes. A non-empty password under 8 characters blocks the request and sets the error. A phone of any length other than 11 blocks it with the "手机号长度为11位" error and toast. An all-empty form is rejected with "不能全部为空" only when nothing was stored at start, and passes otherwise. One password without the other is rejected. A confirmed success dialog still closes the activity.